On the identity verification screen, two photo cases go wrong. Closing the camera without taking a picture should leave the head-photo slot empty, so submitting still asks for a head photo. If a chosen photo has been deleted from the device before submitting, the user should see "图片转存失败", no upload should start, and no progress dialog should stay open.

The activity probably records the camera's target file as soon as the camera is launched, or accepts any result without checking the result code. A RESULT_CANCELED return then still counts as a chosen head photo, and "请选择大头照" stops appearing even though nothing was taken. The fix is to set the slot only on RESULT_OK. Clearing it again after a cancel would be the wrong approach, because the slot should never be set in the first place. On submit, the code probably copies or compresses each photo before uploading. If the source file is gone, that step fails, and the failure should end the submit with the "图片转存失败" message. It should not crash or send a partial request, and any progress dialog shown for the submit has to be dismissed on that path.

The test should pin down both cases in the existing flow. For the first, open the head chooser, pick the camera, return RESULT_CANCELED, and check that submit still asks for the head photo. For the second, after all three photos are set, delete badge.jpg from the external files directory, submit, and check both the message and that the latest dialog is not showing. Then re-choose the badge from the gallery, so the normal upload and "上传成功,等待审核" still pass and show that the failed attempt left no stuck state.